On the settle screen, the pay and voucher screens (Douyin group-buy, coupons) should send the order's number. For a table bill there is no sign plate, so they should get the bill's own code rather than nothing. A quick-mode sign plate's code should still take precedence.

Today SettleViewMode takes an `orderNo` constructor argument and exposes it as-is. From the constructor's new doc comment, what comes in there is SettleActivity's "sign", the quick-mode plate code. A table bill has no sign, so `orderNo` is probably null there, and the pay screens that read it (TiktokVerifyActivity, CouponActivity) would get no order number. The bill's own code is already reachable as `bsCode` through `orderRef`. So I rename the parameter to a private `sign` and make `orderNo` a computed getter: `sign ?: bsCode`. I keep the name `orderNo` so callers need no change. Because it is a getter, it reflects `orderRef` once the bill loads, not a value fixed at construction.

Callers that build the view mode by the named argument `orderNo` must switch to `sign`. I still need to check each call site and whatever reads `orderNo` for that. An empty-string sign would not fall back to `bsCode`, so I should check how SettleActivity passes a missing sign. Tests should drive a table bill through the settle page into the Douyin and coupon screens and check the settled pay ways. The new TiktokSettleTest and CouponQuantityTest cases do this: they check paywayId 749 with payMoney 40, and paywayTypeId 506 with ticketCount 3.